The view setup in LinkGoodsActivity and many sibling activities still puts an explicit cast on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant lint noise. They should be removed across the activities to keep the code clean and consistent.

In LinkGoodsActivity.initView, each widget is fetched with findViewById and cast by hand. leftButton and emptyView are cast to ImageView, titleText and rightButton to TextView, and recyclerView to RecyclerView. findViewById in recent SDKs is declared generic and returns T extends View, so the type is inferred from the field it is assigned to. The casts add nothing except redundancy warnings. The same pattern appears in GoodsActivity, GoodsDeleteActivity, PhotoChooseActivity, LabelSetActivity, EditCategoryActivity, ModifyPhotoActivity, CategoryActivity, ClerkListActivity and UploadManagerActivity, including the content.findViewById calls on an inflated View. I'll clean them all up together.

Removing a cast does not change runtime behaviour. A mismatch between the layout's widget type and the field type still throws ClassCastException at the same assignment, just through an inferred cast instead of a written one. This relies on the project's compileSdk being at least 26, which I should confirm in the build config. The assignments are the only thing that changes, so the existing screens' behaviour is what any check should cover. No new test is needed beyond compiling and opening these screens.